In the MobiEnglish01 midlet, the methods that show the "Your answer is CORRECT" and "Your answer is WRONG" messages each declare a local `int y=0` that is never read. This dead local adds clutter and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

Both message-building blocks follow the same pattern. They set locked=1, then declare `int y=0`, then create labelc or labelw with fixed bounds such as setBounds(4,5,116,80). The comment says the box is fixed size and not derived from width or height, which fits with y never being used to place anything. Nothing in these stretches reads y. I still need to search each method body to confirm there is no later use, or an inner-scope variable that shadows it.

The fix is to delete the two declarations and change nothing else. I could instead use y for the label's vertical offset, but that would change the layout the comment deliberately fixes. The locked handling, the page==11 branch to pg11(), and the label text stay as they are. No test can see the difference, because the change is behaviour-neutral. A clean compile with no unused-variable warning for these methods is enough to confirm it.